InvestmentSourceFactory, like the other BankApi-backed factories, takes its dependency through an opaque provider type, Ev.Provider, that is unclear. These factories should accept a standard javax.inject.Provider<BankApi>. Then they can be wired up and constructed like any ordinary Dagger factory, without depending on that unclear type.

Today InvestmentSourceFactory stores an Ev.Provider<BankApi> in its provider field. Its constructor and its static create method take the same type. Where that Ev type comes from, and what contract it offers, is unclear. The sibling factories are in the same state, though all of them use a differently named Ev.a_2 rather than Ev.Provider. A dagger.internal.Factory is normally fed javax.inject.Provider instances, so callers that hold a standard provider cannot hand it to these classes.

I'm switching the field, the constructor parameter and create() to javax.inject.Provider<BankApi>, fully qualified to match how this file already names dagger.internal.Factory. That way the import block stays as it is. The get() body, which probably calls provider.get(), still needs a look to confirm it compiles unchanged against the standard interface. Any callers that construct this factory with an Ev type also need to be checked. A test should build the factory through create() with a plain javax.inject.Provider returning a stub BankApi and confirm that get() produces an InvestmentSource.